When the player picks a "go to NPC" option (action type 1) on a choice screen, the lookup should clearly resolve an NPC by id. That way the player walks to the right character, and the call matches how the rest of the code now finds NPCs on the map.

Today ChoiceScreen reads the selected option's action entry, which has the form label,type,argument. When the type is 1 it parses the argument as an id and calls WorldMap.findMapObjectById. It assigns the result straight to an Npc, then converts npc.posX and npc.posY to tile coordinates and resets the player's pathing. The map-side naming is being reworked alongside this: NPCs now carry actorId and live in the map's objectList. The lookup name here should say that an NPC is what comes back, so I'm switching the call to WorldMap.findNpc with the same parsed id.

The rest stays as it is, including the tileY calculation, which still goes through worldToTileX. That looks suspicious but is outside this change. A null result would still throw on posX, so I should check how findNpc handles a missing id. A test should pin down that an option of type 1 with a valid NPC id starts pathing toward that NPC's tile.